Several static fields in GameCanvas have names that do not match what they do, which makes the game logic hard to follow and easy to break. The invincibility cheat is stored in `soundOn`, the "a cheat was used" marker that keeps a score out of the hall of fame is `saveFlag`, and others like `dirtyFlag`, `fireHeld`, `actionCommand`, `crouchFlag`, `hasKey`, `toggleFlag` and `menuHold` are just as misleading. Each of these fields should be named for its real purpose. Gameplay and the save format must stay exactly as they are. Tests that read the fields by name must keep passing.

Before renaming anything, I go through each field's readers and writers to find what it really does. `soundOn` has nothing to do with audio. `damagePlayer` returns early when it is true, and the first digit code flips it, so it is invincibility. `saveFlag` is set to true whenever any digit code matches, and the end-of-game branch sends the player to the high-score entry screen (117) only when it is false. So it means "cheated". `dirtyFlag` starts true, is set true again when a level starts, and is cleared by screen 113 right before `playSound(0)`. It is really "title music pending".

The movement fields need the same treatment. `actionCommand` is filled from the action for keys 10 to 12, drives the jump switch in the player update, and is reset to 0 every frame, so I am calling it `jumpKey`. `menuHold` is set by keys 2 and 5 and cleared by the jump keys. The airborne branch reads it to decide whether left or right input can change `playerFacingLeft`, so it becomes `turnInAir`. `fireHeld` is set by key 6 while `playerState` is 0 and is what moves the player into state 1 when the tile flags allow it. At the end of the update it is copied from `shotFired` when the player is not animating, so I am naming it `crouchToggle`. `crouchFlag` is set by key 6 while in state 1 and lowers `cameraLag` toward 64 while key bit 0x40 is held. That makes it `lookDown`.

Two fields remain. `toggleFlag` alternates the basic weapon between two attack animations, so it becomes `secondAttack`. `hasKey` is set during level loading when an entity of type 24 is present, and it keeps the exit entity from calling `nextLevel` when no coins are left. It is not a key. It probably marks a level with a spawner, which fits the spawn fields next to it, so I am naming it `spawnerLevel`.

This is a pure rename. I considered fixing behaviour at the same time, but mixing the two would make any regression harder to find. Adding comments while keeping the old names would leave the misleading names in every expression that uses them. The save and load code writes and reads `invincible` and `cheated` as two booleans in the same order as before, so existing save records stay compatible. The only real risk is that something refers to a field by its name as a string.

That risk is real, because GameTest reads fields through `get("soundOn", Boolean.class)` and `get("saveFlag", Boolean.class)`. A plain compile will not catch a stale name there. Those calls have to become `invincible` and `cheated`, and I still need to search the rest of the test code for string references to any of the other old names.

For testing, the existing digit-code test already covers the important part. After the invincibility code, `invincible` must be true and health must not drop. After the next-level code, `cheated` must be true. Apart from that, the whole suite should pass unchanged, since nothing should behave differently. Loading an existing save made with the old code is a worthwhile manual check of the unchanged record layout.